When a photo path in the igneous rock sheet points to a file that isn't an image, building the thumbnail list crashes. The same happens in the other rock fragments and the image viewer. Non-image files should simply be skipped so the sheet still opens. The file streams should also be closed after reading.

In IgneousFragment, each stored path is opened with a FileInputStream and decoded with BitmapFactory.decodeStream. The result goes straight into Bitmap.createScaledBitmap at 200×200. For a file that is not an image, decodeStream returns null rather than throwing, so the scaling call fails on a null bitmap. The surrounding catch only handles IOException, so nothing catches that failure. The stream streamIGN is also never closed. My plan is to close the stream right after decoding and to scale and add only when the bitmap is non-null. A missing file still throws FileNotFoundException into the existing catch, so that case stays as it is.

Skipping the bitmap means the bitmaps list can be shorter than the list of paths. Anything that pairs them by index needs a look. ImageActivity adds each path unconditionally, so I'll add the path only when its bitmap decodes. Then delete removes the picture actually shown. The other fragments get the same guard. A test should feed a missing file, a text file and two real JPEGs. It should check that the pager shows two pages and that deleting the first shown page removes the right path.